The jobs test suite has nothing covering the agenda's city lookup. Users should be able to find a city by typing its name, both plain ("reus") and with a country qualifier ("barcelona, es"). When location permission is granted and a recent coarse fix exists, the nearest city should be found from that fix. We want all three paths checked end to end against the signed-in app, each returning the expected city identifier. The signed-in test helper is also flaky: it can hand back the activity from before registration, so follow-on tests act on the wrong screen.

The signedIn helper builds a Main activity and asks its accounts object to register a fresh address. It then idles the main looper up to 600 times, sleeping 25 ms between passes, and stops as soon as the current web view has a "Native" JavaScript interface. The trouble is that the activity from before registration may already have that interface. The loop can stop at once and return the pre-sign-in Main, not the one that exists after registration, probably because registration recreates the activity. I plan to keep a reference to the first activity and also require controller.get() to be a different instance before breaking. That is better than a fixed sleep or checking page contents, because identity is exactly the signal that the recreation finished. If registration ever stops recreating the activity, the loop runs its full count and the assertions fail, which is acceptable.

The new test signs in, fetches the AgendaBridge as an Agenda26, and calls search with request ids 2 and 3. It waits for the page to receive a reply to each id with the await helper. "reus" should yield 3111933 and "barcelona, es" should yield 3128760. The test pins the expected ids from the city data.

For the fix path, Robolectric needs the coarse location permission granted on the application, location enabled, and the fused provider enabled with a last-known location. I set 41.30, 2.00 with 500 m accuracy. I stamp elapsedRealtimeNanos to the current clock so any freshness check in near treats the fix as recent. near(4, "en", false) should then report 3105935. The false argument is probably a flag for prompting or fresh requests; it still needs a look to confirm.